The post form composable keeps its name and note state in locals with an unclear type name, `K.d0_2`. Those locals should be typed as the mutable state holder type, matching the other form and dialog composables, so the code is easier to read and maintain.

At the moment `this.nameState` and `this.noteState` go straight into `arg0` and `arg1` as `K.d0_2`. `arg0` sits beside the title string and text sizes. `arg1` is captured by the action, which is rebuilt only when the `Context` or `LibraryViewModel` changes, so the two states are not checked as keys. I am not touching the field declarations. That means each local needs an explicit cast to `app.runtime.MutableState`. Any later code that expects `K.d0_2` from these locals still needs a look. The cast also assumes the objects stored in those fields really are that holder. If they are not, the cast throws at runtime where the assignment used to succeed.

The same kind of retyping is happening in other composables, but the package prefix is not the same everywhere. Some use `runtime.MutableState`, others use `app.compose.runtime.MutableState`. So I need to check that `app.runtime.MutableState` resolves to the intended type here. If it doesn't, it should be aligned with the rest. The recomposition keys stay as they are.

A test should pin down that the module compiles. It should also show that the form still reads and updates the name and note values, and that the action still sees the current values after those states change.